MapSession's naming makes the route preview flow confusing. The waiting value is called a "point" and a local holding it is called geoPoint, yet it is a RoutePreview. LifecycleDispatcher also casts fields that are already typed. Rename everything so it reads as a route preview and drop the needless casts, without changing when a preview is shown or cleared as the screen starts and stops.

In LifecycleDispatcher kind 0, the start handler marks the MapSession attached. It then reads pendingPoint through a cast to RoutePreview into a local named geoPoint. If that local is non-null, it casts mapSession.renderer to CarMapRenderer, calls setRouteData, and schedules an update. The stop handler clears attached and casts renderer the same way. It clears routeData only when getRouteData() is identical to pendingPoint, so a preview set since start is kept. MapSession declares renderer as CarMapRenderer and the field as RoutePreview?, so both casts are redundant. "point" and "geoPoint" misdescribe a route preview, and that makes the identity check harder to reason about.

I'll rename the field to pendingPreview and present's parameter to preview, and update the KDoc and comments. In the dispatcher I'll use the typed fields directly and call the local routePreview. Behaviour must stay the same: a null pending preview on start leaves routeData untouched while attached still becomes true, and stop keeps the identity comparison. Because pendingPreview is a @JvmField, the name change breaks any Java reader. Other users of pendingPoint or present(point =) probably exist and still need a look. Tests should pin down show-on-start, the null case, and clear-on-stop only when routeData is still this session's preview.